The test for choosing a list sort in view options and applying it to all folders only checks the current folder. It never opens a second folder to confirm that it really lists in the new sort order. So a regression where "apply to all" fails to reach other folders would go unnoticed. The test should prove that another folder follows the chosen sort.

Today viewOptionsChangeListSortKeepPerFolderAndApplyToAll writes a.txt, b.txt and c.txt (100, 300 and 200 bytes) straight into the temp root, opens that folder, and changes the sort. It then checks two things: the per-folder ViewOptionDao entry for that path is null afterward, and the sort_item preference is 30. Neither check shows that a different folder actually lists its files in the new order. So "applies to all" is only inferred from stored state and never observed in the UI.

My plan is to create two sibling folders, top and other, with the same three files in each, and run the existing steps against top. At the end I open other and assert that its rows come out a, c, b. That is ascending size order. I take rows 1 to 3 of list(...) because the first row is probably a parent or header entry. That index choice is an assumption I still need to confirm against what list returns. Using a fresh folder that never had per-folder options means only the global setting can explain the order.